The home screen presenter still uses the old `app.api.MenuApiClient` singleton and sets the slider's image loader through the bare static field `Slider.A`. The networking clients are being consolidated under one remote package. The home presenter should follow that, and it should keep loading and showing the rotating slides as it does now.

Right now `loadSlides` reads the `SliderId` preference from `AppCache`. It then calls `MenuApiClient.getInstance().getSlides(...)` with a `Callback2`. When the callback returns at least one slide, it assigns a `GlideImageLoadingService` straight to `Slider.A`, sets a `SlideAdapter` and uses a 5000 ms interval. The API clients are moving into `app.remote`, and other presenters already import `app.remote.MenuApiClient` and related clients. Keeping the old import would leave this presenter tied to a package that is going away. So I switch the import and use the remote client's factory and slide-loading call, `MenuApiClient.create().loadSliders(...)`. The callback shape stays the same.

For the image loader I call `Slider.init(...)` rather than writing to the unclearly named field `A`. This keeps the "set globally before any adapter needs it" contract explicit. The empty-list branch, the adapter and the interval stay unchanged. A test should check that a non-empty slide response still sets up the loader before the adapter and rotates every five seconds. It should also check that an empty `SliderId` still reaches the client.